The ringtones list uses confusing local names in its JSON parsing and click handling. The element object is called Oslist, which looks almost exactly like the oslist list field. The display text is called trackTracks. In onItemClick, trackName actually holds the underscored file name. This makes the display-versus-file-name conversion hard to follow. The names should be clear and match the other music fragments being tidied the same way. Behaviour must not change.

Right now the parsing loop in Fragment_Ringtones reads each element into a JSONObject named Oslist. That name sits right next to the oslist list field and differs only by case, which invites misreading. The track string, with underscores turned into spaces for display, is stored as trackTracks. In onItemClick, a variable named trackName holds the reverse: the underscored name used to build UrlToPass as cat + "ringtones/" + name + ".mp3". It also carries a pointless "_".toString() call and redundant parentheses.

The other fragments (Radio, SadSongs, Album_View) are being moved to a common vocabulary. There the element is c, the display name is trackName, and the underscored value is fileName. So I'm renaming Oslist to c, trackTracks to trackName, and the handler's value to fileName. I'm also dropping the .toString() and the extra parentheses.

Every replacement and concatenation stays the same. The map keys stay TAG_ARTIST, TAG_ALBUM and TAG_TRACK, and the URL format is unchanged. The conversion still goes underscores to spaces on load and spaces to underscores on click, so a name with real spaces still resolves to underscores. I'm leaving that as is here.

A test should check that a track such as "My_Tone" shows as "My Tone" and that clicking it builds cat + "ringtones/My_Tone.mp3", the same as before. I still need to check for any other reference to the old local names, though they are probably all local.